The cloud backup/restore JSON request helper creates a new DefaultHttpClient for every call and never releases it, so connections and their resources pile up across repeated backup or restore requests. Each request should release its HTTP client's connections once it is done, whether it succeeds or fails.

Right now the request method in CloudBackupRestore declares its DefaultHttpClient inside the try block. It then runs a POST or GET depending on the method, reads the response into a string, and closes the InputStream in the finally block. The client's connection manager is never shut down. Because each call creates a fresh client, every backup or restore request probably leaves its connection pool open until garbage collection gets to it.

The fix is to release the client in the same finally block that already closes the stream. Since that block cannot see a variable declared inside try, I'll move the httpClient declaration just above the try and call httpClient.getConnectionManager().shutdown() after the stream close. That way cleanup also runs when execute throws. Reusing one shared client would be a bigger change to how this class is structured, so I'll keep each call self-contained.

There is an odd reference comparison, method == "POST", which I'll leave alone here. A test should check that shutdown happens both after a successful request and after one that throws.